The dialog classes, starting with LoopInfoDialog, open and close their fragment through fragment-manager calls with unclear one-letter names. Nobody can tell at a glance what is added, removed or committed. They should read as the standard transaction calls, with unchanged behaviour, so the code is maintainable.

Right now LoopInfoDialog shows its fragment by calling q(), then b(R.id.BossFrameLayout, dialogFragment!!, "MyDialogFragTag"), then h() on supportFragmentManager. Its dismiss calls q(), then p(dialogFragment!!), then i(). Going by the arguments and the way the calls are used, these are probably begin-transaction, add to a container with a tag, remove, and two kinds of commit. I am naming them that way rather than wrapping them in a helper, so each call site stays direct and obvious. The same show/dismiss pattern repeats in the other dialog classes, so they all change together.

The one thing to get right is the two commits. h() and i() are not interchangeable. Dismissal uses the state-loss-tolerant commit. GoodDialog's show also uses i(), not h(). So I map each call to its own meaning: h() becomes commit() and i() becomes commitAllowingStateLoss(). I don't flatten them into a single form, because that would silently change behaviour. A test should check two things. Showing puts a fragment tagged "MyDialogFragTag" in BossFrameLayout. Dismissing removes it, even after the activity has saved its state.